The background task that logs in and loads courses no longer fits the reorganised app. The course model and callback classes have moved to new packages, and the request, course, repository and database members it uses have been renamed. Cached enrolled courses and course contents are looked up by user and token instead of by campus and user, so cached data is missed. Finished results reach the screen twice. On the course screen, the list of content types has one entry per child item, so it falls out of step with the section titles. All of this should work again.

The task is an AsyncTask that takes a CourseRequest and switches on RequestTypes.ordinal of its type. Case 0 logs in once per selected campus. Cases 1 and 2 read the database first and fall back to the network. Cases 3 and 4 always refresh from the network. After the switch, the result is passed back. In the completion handling, a Course's titles, contents and types are filled in from its children. Today it imports from models and callbacks and reads courseCodes, campusSelected, userName, authToken and host. The moved CourseRequest now has credentials, flags, userId, token and campusName, and Course holds childItems. So the first job is to point the imports at app.courses.model and app.callbacks and use the new field names. I keep the local variable names as they are, so the rest of each case reads the same.

The repository and database have been renamed too. The login reply now comes from tokenBuilder.buildTokenUrl, and it is stored with saveUser. Courses come from fetchCourses and fetchCourseContents and are saved with saveEnrolledCourses and saveChildItems. That name suggests a URL, but the code passes its value straight to checkResponse and parses it as JSON. I still need to check that it returns the reply body and not just the address.

The renames also expose a real bug in the cache reads. loadEnrolledCourses gets (userName, authToken), and loadCourse gets (courseId, userName, authToken). A cached course belongs to one user on one campus, and the parser sets course.campus and course.userId for exactly that reason. The token is the wrong key: after a fresh login it differs, so the cache is missed. I'll key the reads on the campus and then the user. The network fetches also take the campus first, then the user, then the token. Because every argument is a String, the compiler won't catch a wrong order. I have to check each call site against the signatures by eye.

Next, doInBackground calls onPostExecute(result) itself before returning. That runs the UI callback on the worker thread, and AsyncTask then calls it again on the main thread, so the listener gets every result twice. I'll drop the explicit call and let the framework deliver the result once. Setting result.extra to the request type stays where it is, so the listener can still tell the requests apart.

The types list is the subtle part. The titles loop adds "Content" only at the first Content child, so a course shows one Content tab where its first Content child falls. types, though, gets one entry per child. With several Content items it is longer than titles, and types at any index past the first Content can be the wrong kind. I could make titles per-child instead, but the titles comment and the Content tab clearly intend grouping. So types should follow titles: add each non-Content type, and add Content only the first time. Because both lists collapse at the same first Content child, their order matches. Quizzes are parsed as Content, so they join that group. Links and Text sections each keep their own entry. A course with no Content children gets the same list as before.

A test should pin down a few things. First, a course whose children are Content, Content, Links, Text, Content should get types and titles of equal length, in the same order. Second, cases 1 and 2 should query the cache with the campus and the user, not the token. Third, the listener should receive each result exactly once and on the main thread. Finally, login over two selected campuses should succeed when only one accepts the credentials.